In the Firebase module, getCurrentUser always reports "OK" as the signed-in user's displayName, so callers never see the real name. Signing in with a custom token and no auth callback registered should also work without a crash. The module test should assert the real display name and cover signing in again without a callback.

Today getCurrentUser fills in providerID, uid and the user's real display name, then immediately overwrites displayName with the literal "OK". I'm dropping that overwrite so the map carries user.getDisplayName(). A test user built from the token payload has no name, so the test should expect null there. After signOut the test still expects "getCurrentUser" under displayName, and I'm leaving that branch as it is. The sign-in completion listener calls authCallback.callAsync on both success and failure without checking for null. If signInWithCustomToken runs before any callback is registered, or after it's gone, that probably throws on the main thread. Guarding both call sites is simpler than insisting every caller supply a callback.

In the test I keep the token in a variable and reuse it. After signOut I call module.signInWithCustomToken with only "custom_token", with no callback involved. There is no event to read, so I wait with await until getCurrentUser reports uid "student-7". That shows the sign-in finished without a crash. Because await counts sleeps under Robolectric's stopped clock, it should give up after a bounded number of tries rather than hang.